Across the move-list fragments, views looked up with findViewById are still wrapped in explicit casts to RecyclerView and TextView. Current SDK versions infer the view type from the target, so these casts only add clutter and produce redundant-cast warnings. Strip them while keeping behaviour unchanged.

In KungJinMovesFragment2, movesList gets its RecyclerView from rootView.findViewById(R.id.movesList) with a cast to RecyclerView. The facing_left and facing_right TextViews come from getActivity().findViewById, each cast to TextView. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment expects, which is why the casts are flagged as redundant. Removing them leaves the lookups unchanged: the activity labels are still fetched from the activity, and they can still be null if the activity's layout lacks them. The same lookups, and presumably the same warnings, repeat across many fragments (KitanaMovesFragment2, MovesFragment104, BasicMovesFragment and others), so I am applying the same edit to all of them.

I am not replacing the lookups with view binding or a shared helper. That would touch far more code than a cleanup calls for. The generic signature keeps type checking in place. A wrong ID would now fail as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. No new test is needed. The code should compile without redundant-cast warnings, and the move lists and facing toggles should behave as they do now.